The message-deleted listener in the chat UI routes its index-overflow guard through a CollectionUtils helper in an androidx.camera.view package, which has nothing to do with chat. This should use the standard Kotlin collections helper, so chat code stops leaning on a camera-library utility.

In MessageDeletedListener, the indexed loop over the messages checks whether the index has gone negative. If it has, it calls CollectionUtils.throwIndexOverflow() from androidx.camera.view and then throws null. The only reason that import is there is this one call. Tying chat code to a camera package is fragile, and the same helper class is being dropped from another file, the state dialog listener in search. The Kotlin standard library already provides this as CollectionsKt.throwIndexOverflow(), so I point the call and the import at kotlin.collections.CollectionsKt. The surrounding code stays as it is, including the throw null after the call, since javac cannot tell that the helper never returns.

Nothing changes for normal indices. The negative-index branch should still end in an exception. A test would only need to confirm that a delete event still finds and updates the right message. I should still check whether any other file imports androidx.camera.view.CollectionUtils before that dependency can go.